Pressing back on the edit-account screen opened from the account card does not reliably return to the card. Edit account is added without a back-stack entry, so back does not clearly close it. Back should close edit account the same way saving does, leaving the account card resumed. The start-to-finish tests should check that the screen actually closes, not just that a card happens to be resumed.

The test for the account card's buttons currently taps edit, waits for EditAccountFragment to resume, and then calls cabinet.getOnBackPressedDispatcher().onBackPressed(). After that it only waits for an AccountCardFragment to be resumed. The card was resumed underneath before the press, so that wait can pass even if edit account stays on screen. EditAccountScreen uses TransactionType2.ADD_SCREEN and creates no back-stack entry, so back probably has nothing to pop. The fix belongs in EditAccountFragment: it implements ScreenCallbacks, and its onBackPressed removes the fragment through parentFragmentManager and returns true, which matches how it closes after saving. I prefer this to giving the route a back-stack entry, because the save path removes the fragment directly, and an entry would leave the two exits inconsistent.

In the test I switch to StartHelpers.pressBack(cabinet), the same helper the other start tests use now, so back goes through the app's real handling and not straight into the dispatcher. The assertion now requires both that EditAccountFragment is no longer resumed and that AccountCardFragment is resumed. The rest of the flow, picking up the card again and pressing deposit, stays unchanged, so it also checks that the card still works after the removal. I update the class comment to mention that back returns to the card. The tests for the archive, select tariff, instrument calendar and e-mail confirm screens get the same stricter checks on back and the toolbar arrow.